The pay-status screens use names that say nothing about their purpose. The shared payment state that holds the current result, the pay order and the delivery tracker goes by a generic runtime name. The pay order is typed as a user session. The base entry point for showing a status screen has a stray numeric suffix. Anyone reading this code is pointed the wrong way. The wanted outcome is that these names describe payments and orders, that the screens keep working exactly as before, and that the rest of the recharge module agrees on the new names.

PayStatusBase reads everything from the SdkRuntime singleton. getPayStatusInfo returns its getResult, getAccount returns its getPayOrder typed as UserSession, and showDetails pulls the HTML tips from its getDeliverTracker. The entry point show5 only wires the title bar and confirm button and ignores the callback. None of this is broken. The problem is readability: SdkRuntime is really the payment manager, and the object returned by getPayOrder is an order, not a session. The project is moving these classes to PayManager and OrderModel, so this file has to follow.

The work is a rename only. I point the imports, the class comment, the getAccount Javadoc and the three singleton reads at PayManager. I change getAccount's return type to OrderModel and rename show5 to show. I could leave getAccount's name alone or rename it to match the order type. I'm keeping the name because subclasses and other callers probably use it, and renaming it would widen the change with no change in behaviour. The branching in showDetails stays exactly as it is: codes above 2 show plain details, and codes up to 2 prefer the tracker tips.

The rename of show5 is the risky part. Every subclass that overrides it, and every caller, has to move to show in the same change. Otherwise an override silently becomes a separate method and the base version runs instead. I still need to check those subclasses and call sites. The sibling files that share the singleton need the same import and type changes. A test should open each status screen and confirm that the title bar, the confirm button and the details text still come from the stored result and tracker.